The hold-to-talk callback interface in com.drameto.chat.media is getting a new name across the chat module. OnAudioRecordView must follow it, or the build breaks, and recording start and finish events must still reach the keyboard without callers needing to change.

Right now OnAudioRecordView imports OnAudioRecorderListener. It keeps it in mListener and takes it through setOnAudioRecorderListener. That interface has onStart and onFinished(seconds, fileName, filePath), and ChatKeyboard implements it. With the interface renamed to PlaybackCallback, I only need to change the import, the field type and the setter's parameter type. The view's behaviour stays as it is. I keep the setter name setOnAudioRecorderListener so existing call sites compile untouched. Renaming it too would spread the change further for no functional gain.

ChatKeyboard needs its import and implements clause switched. Any other implementers or callers need a look. The new name speaks of playback while the callbacks are about recording, so the naming is unclear and worth questioning. A test should check that a press still fires onStart and a finished recording still delivers onFinished with its length and file details.